The wishlist detail screen's dependency wiring still hands the detail fragment out as a WishListDetailCallbacks. The rest of the detail code has moved to WishListItemListener as the fragment's listener contract. The injected type for the fragment-as-listener binding should be WishListItemListener end to end, so that the module and its generated-style factory agree. Without that, the wiring is inconsistent and won't compile.

Right now CallbacksFactory returns WishListDetailCallbacks from both its static createCallbacks and its instance provideCallbacks. The static path runs WishListControllerModule.provideCallbacks(fragment) through a cast and Preconditions.checkNotNullFromProvides. The module's provideCallbacks is being retyped to WishListItemListener. It keeps casting the fragment itself, which still fails at runtime if the fragment doesn't implement the interface. So the factory's import, both return types, both casts and the class javadoc have to follow. I'm keeping the method names, like createCallbacks and provideCallbacks, so that callers and the component that references them don't churn. Renaming those is a separate cleanup. The provider-per-call behaviour, which fetches the fragment on each call rather than caching it, stays as it is.

In the module, the callbacks method names the detail package's WishListItemListener by its fully qualified name. The module also has a provideItemListener that returns a bare WishListItemListener, which may resolve to a different type. I should check that the two bindings don't collide in the component. If both now produce the same type, Dagger could report a duplicate binding. A test should confirm that the component builds and that the injected listener is the same fragment instance.